The view model definition that builds CreateSyraRoViewModel is written against cryptic short-named types: it extends dj.p_2, implements cj.p_2, casts its arguments to tn.h_2 and qn.a_2, checks nulls with dj.n_2.f, and looks up dependencies through viewModelFactory.a with dj.e0_2.a. It is hard to read, and it does not match the other view model definitions, which are moving to the real Kotlin and Koin API names. I want this definition to say plainly what it is. It should be a two-argument Kotlin lambda that takes a Koin scope and a parameters holder and resolves its seven dependencies through the scope. Behaviour must not change.

Right now EditorViewModelDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts obj to tn.h_2, casts obj2 to qn.a_2, and null-checks obj2 with the label "it" through dj.n_2.f. It then builds CreateSyraRoViewModel from seven unqualified lookups of the form viewModelFactory.a(null, dj.e0_2.a(X.class), null). Their order is TeamInfoStore, TeamListProvider, TeamRequestHandler, Analytics, SharedState, RoutingActionsDispatcher, NetworkStatePublisher. The short names say nothing about intent, and it is unclear what they refer to. The sibling definitions, such as MainViewModelDefinition, DetailViewModelDefinition and the Two- and FiveDependencyViewModelFactory classes, are being rewritten the same way, so this one should follow.

My mapping follows those siblings. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. The scope type becomes org.koin.core.scope.Scope and the parameters type becomes ParametersHolder. The null check becomes Intrinsics.checkNotNullParameter, and the class lookup becomes Reflection.getOrCreateKotlinClass. The lookup call moves to Scope.get(clazz, qualifier, parameters). The old call took the class in the middle position, but get takes it first, with null for both the qualifier and the parameters. Getting that argument order wrong is the main risk, so each of the seven calls needs to pass the class first. I keep the lookups inline in constructor order, which keeps the existing comment true. I keep the obj2 check with the same "it" label, and I do not add a check on the scope, because this class never had one.

The imports need Function2, Intrinsics, Lambda, Reflection, Scope and ParametersHolder. This file used fully qualified old names rather than imports, so there is nothing to take out of the import list. Other files that still refer to dj.p_2, tn.h_2 and the rest, along with the module wiring that registers INSTANCE, probably need a look. That code should still accept a Function2, but I should confirm it.

A test should call INSTANCE.invoke with a Koin scope in which all seven types are bound, plus an empty ParametersHolder. It should check that the result is a CreateSyraRoViewModel built with exactly those bound instances. It should also check that a null second argument throws from the "it" check before any lookup, and that a scope of the wrong type fails on the cast. If one binding is missing, the lookup should fail at that dependency, and the lookups after it should not run.